BannerRender.loadImage only accepts the project's own ImageLoadCallback. Callers that already have a Universal Image Loader listener have to wrap or adapt it just to load a banner image. The method should accept the library's standard loading listener directly, so callers can pass what they already have.

Today loadImage takes an ImageLoadCallback. When imageUrl is non-empty, it passes the request to ImageLoader.getInstance().loadImage with a listener. A null or empty URL starts nothing, so no callback fires. Because the callback type is project-specific, anyone who already has an ImageLoadingListener has to adapt it. I want the parameter to be ImageLoadingListener from com.nostra13.universalimageloader.core.listener, which means importing it next to SimpleImageLoadingListener. I would rather switch the type than add an overload, because a second entry point would duplicate the URL check and the retry handling. The body of the method probably wraps or forwards the listener, and I still need to check that the forwarding compiles against the new type.

Every caller of loadImage, and any ImageLoadCallback implementation passed to it, has to be updated. ImageLoadCallback may then be unused, which I need to check. The empty-URL behaviour stays as it is: no request and no callback. A test should pin two things: that a valid URL reaches the passed listener's completion or failure callback, and that an empty or null URL never invokes it.